Text questions in the form list misbehave once rows are recycled. Typing in one field can send answers for other questions bound to the same row earlier, and restoring text can fire spurious answer callbacks. An error stays visible after the question no longer has one. Email fields also fail to bring up a proper text keyboard. Each text row should report only its own question's edits, show exactly the current error, and give email fields an email-style text keyboard.

Right now `bind` in `TextQuestionHolder` adds a new anonymous `TextWatcher` to `input` on every call and never removes it. Because the holder is recycled, each rebind stacks another watcher, and older watchers still capture earlier `form` values. One keystroke then fires every stacked watcher, reporting stale answers for other questions. There is a worse effect too. From the second bind on, `setText` runs while the earlier watchers are still attached, so the comment saying restored text is not reported holds only for the first bind. I'll keep a reference to the current watcher in a field. Before `setText`, I remove it, then create the new one and register it. That keeps a single listener per row. Swapping the order of the calls would not be enough, because the old listeners must actually be detached.

The error handling only assigns `inputLayout.error` when `error` is non-null. A recycled row therefore keeps an error from a different question, or one that has since been fixed. I'll always assign `error`, so null clears it, and keep `setErrorIconDrawable(0)` only for the non-null case. Typing still clears the error through the watcher, and I'll update the comment to match.

For email, `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` on its own carries no input class, so it needs `TYPE_CLASS_TEXT` or'd in.

Tests should cover several cases. Binding twice and typing should yield one callback, for the latest form. Rebinding with text should yield no callback. A null error on rebind should leave no error shown. An email field should get the combined input type.